The sample content setup no longer lines up with the media model classes. Every sample Track and Video is built with two extra trailing arguments (a number, 3072 for tracks and 4096 for videos, followed by null) that the constructors apparently no longer accept, so the sample data breaks the build. Anything that relies on the demo catalogue, such as previews, tests or offline demos, is blocked. The sample tracks and videos should be built the way the model classes now expect, with titles, artwork, URLs, artists and ordering unchanged.

Right now the static setup in SampleContent creates three tracks: hangingByAMoment, alive and inBloom. Each passes an id, a title, an image URL, five empty strings, an artist, a position and two nulls, and then two more values, 3072 and null. It also creates three videos: around_the_world, "99 Problems" and "Pour Some Sugar On Me". Each takes an id, a title, an image URL, several string fields, an artist, two ints and a null, and then 4096 and null. The names make it unclear what those trailing pairs mean. They might be a size or a quota of some kind, but nothing in this file uses them.

The need comes from those trailing pairs. Only this file is being touched, so I take it that the Track and Video constructors already have the shorter signatures and this setup is the part left behind. Before editing I still want to open both classes and confirm the exact parameter lists and their order. If an overload with the longer form still exists, the build may not be broken at all, and the edit would only be cleanup.

Bringing the constructors back to match the samples would undo a deliberate change to the model, so I won't do that. Adding a convenience overload just for sample data would leave two ways to build each object for no real gain. The simplest fix is to drop the two trailing arguments at each of the six call sites and keep every other argument exactly as it is, in the same position. The other objects here follow the same rule and stay untouched: the Artist, the Playlist, the TidalTrack and the YouTubeVideo. The comment about around_the_world depending on the local daftPunk still holds, because the order of the statements stays the same.

One edge case: if any code read those trailing values off the sample objects, it would need to change too, so it is worth searching for getters of those fields. I expect to find none, given that the constructors dropped them. To pin the fix down, a test should load the sample content and check that the shared fields are filled in as expected: hangingByAMoment has the title "Hanging By A Moment" and the artist mariahCarey, and around_the_world has daftPunk with its video URL. That guards against any argument sliding into the wrong position.